In the personal center presenter, the local variable that decides whether the change-password, bind-phone and real-name-auth rows are visible is called `vcoinVisib`. The name suggests virtual coins, but the value only reflects whether the user is a tourist. The misleading name makes the visibility logic harder to read and maintain. The variable should get a name that says what it means, with no change in behavior.

When user info loads, the presenter computes `vcoinVisib` as GONE for tourists and VISIBLE otherwise. It passes that value to `setChangePwdInfo`, `setBindPhoneInfo` and `setRealAuthInfo`. Nothing about it involves virtual coins, so the name probably comes from copied code and now misleads anyone reading which rows hide for tourists. The neighbouring `statusVisib` is already named for its role. I'll rename the variable to `nonTouristVisib` so that it says the rows show only for non-tourists.

This is a pure rename inside one callback. The ternary, the three calls that use it, and the other view setters (logout, voucher, share) stay as they are. There are no edge cases beyond making sure every use is renamed, or the file won't compile. I'm doing similar naming cleanups elsewhere, such as `simpleRepository` to `apiService` in `VirtualCoinPresenter`. No new test is strictly needed. If there is a test for this presenter, it should keep asserting that tourists get GONE on those three rows and non-tourists get VISIBLE.